The secret password screen no longer builds after the forget-password helper, the animation builder, the hashing utilities, the profile manager and the privacy session manager were reworked under new names and signatures. The screen should compile against the current versions and keep behaving exactly as before: the "forget password" button starts the recovery flow (asking first when no real name is bound), a wrong password still shakes the hint, the digest check against the stored profile still decides success, and pressing back still ends the secure session unless the caller asks to keep it.

Right now SecretPasswordActivity talks to ForgetPasswordHelper through a nested Step enum and an isRealName() call. The helper now works in terms of a Stage enum, its advance takes a Stage, it reads isRealName as a property, and pageTarget is declared as a non-null String that defaults to empty. So every advance call in the forget-password click handler and in the activity-result handling needs to switch to the Stage values with the same names: BEGIN, VERIFIED_REAL_NAME, BIND_REAL_NAME, FINISH and CANCEL. The names line up one to one, so the branching in onActivityResult keeps its shape; only the enum it refers to changes.

The pageTarget assignment for request code 1011 needs more care. It currently assigns getStringExtra("check_code"), which is nullable, straight into the field. With the field now a non-null String, that no longer compiles. I fall back to an empty string when the extra is missing or data is null. That matches the helper's own note that pageTarget stays empty until the caller sets it. The FINISH stage then runs with "" instead of null, and I still need to check what FINISH does with an empty target, because it may try to open a blank page instead of failing quietly.

The shake on resetHint depends on AnimatorBuilder, which probably now lives in app.anim. Its old setValues(0f, 50f) probably becomes an explicit translationX(0f, 50f), since the horizontal wiggle of the hint is what the old values drove. ShakeInterpolator stays in app.core.widget.anim.effect. It swings to both sides and settles back at the start value, so the hint should still come to rest where it began. The 250 ms duration and the highlight colour stay as they are. I should still confirm that translationX on the new builder animates the view property the same way the old setValues call did.

For the password check, CommonUtils probably moved to app.util2 with md5 unchanged. UserProfileManager.currentUser() probably became getProfile(), still returning a Profile with id and secretDigitEnc. The double-md5 comparison must produce the same digest as before. If it doesn't, every existing user fails verification, so I want to make sure the md5 helper in its new home matches the old one exactly, including hex case.

On back press, PrivacySessionManager appears to have become a singleton object, so the call drops the instance accessor. The end_secure_session_on_exit extra still defaults to true, so by default leaving the screen still ends the session.

I'm not changing the other ways I could handle the helper. I'm keeping the nullable controller calls and leaving the dialog text alone. A test should pin down three things. First, tapping forget password with a verified real name goes straight to BEGIN, while without one it shows the confirmation dialog and only moves to BEGIN on the positive button. Second, request code 1011 with no extra sets pageTarget to "" and advances to FINISH. Third, the digest for a known id and password still equals the value stored under the old utilities.